The workout plan list query is built as one plain SQL string, so filter values such as the search text, equipment keys, difficulties, goals and duration bounds cannot be passed as bound parameters. The query should carry its values separately from the SQL text. A search containing a quote, for example, should then match plans by name or description like any other text.

Right now the repository's query function appends the fragments from WorkoutQueryBuilder in a fixed order: sqlStart, the search clause, the filter clauses, ORDER BY and then an optional LIMIT. It returns the result as a String, and selectAsync hands that string to RawDatabaseOperation. The builder is being reworked to emit "?" placeholders and to expose an args list in the same order as its clauses. A bare string would leave those placeholders unbound. So the function should return a SqlQueryBuilder.SqlQuery that pairs the text with query.args, and selectAsync should take that type. I am reusing the existing SqlQuery type, since other repositories already pass SqlQueryBuilder.build() results to database operations. I still need to confirm that RawDatabaseOperation accepts a SqlQuery, and to update every caller of the query function and of selectAsync, including the count path.

The main risk is ordering. The args have to follow the append order exactly, and clauses without placeholders must add nothing: a blank search, the "without_equipment" tag, and the lower bound of a duration range when only the upper bound applies. LIMIT stays inlined because it is an Int. Tests should cover a search text with a quote, mixed filters with their values in the right positions, and both COUNT and PLAN_DEFINITION result types.